The static field on StageSelect that holds which stage group the player picked is called currentStage. That reads as if it were the level being played, which is a different value (GameplayScreen.stageNumber), and the two are easy to mix up. Code that builds guide keys, save keys, analytics events and scores uses this field. Please give it a name that says what it holds, without changing any behaviour or any keys that end up in saves or messages.

The callback reads StageSelect.currentStage in several places. It builds the "guide" save key with an offset of 4, builds the message id passed to sendMsg with an offset of 19, and picks which analytics branch runs for stages 1 and 2. In each case the value is the group chosen on the stage-select screen, not the level number. GuideController, which builds the 20 stage buttons, and ResultPanel, which stores completion times through ItemFactory.setStageState alongside GameplayScreen.stageNumber, read the same field. Having currentStage next to stageNumber is what makes it misleading, so I am renaming the field to selectedStage.

I want a plain rename everywhere, not a getter or alias that keeps the old name. Two names for one static would let callers drift apart. Every reference has to move at once: this callback, GuideController, ResultPanel, and the declaration and writers in StageSelect. Any other readers the project has still need a look, and the compiler will catch any I miss. Nothing about the value changes. The comments that give example keys ("guide5" for stage 1, and the message id "prince0020" for stage 1) still hold, because only the identifier changes. A test should pin that down: with stage 1 selected, the guide key written is still "guide5", the message id is still "prince0020", and the analytics branch for stages 1 and 2 is chosen exactly as before. The OverForWhat type reference cleanup in GamingControl is a separate tidy-up in the same spirit.